In MultipleObjectContainer, the same three-line pattern appears in three places. It performs a basic add or remove on the aggregated model's objects list, then dispatches the returned NotificationChain if it is non-null. The copies are easy to let drift apart: a future edit could drop the null check or skip the dispatch, and listeners on the aggregated model would then silently miss changes. I want this notification handling written once, with behaviour unchanged, so that every basic change to the aggregated model reliably notifies its listeners.

The class changes objectContainerModel.getObjects() in three places. The adapter calls basicRemove when a descriptor's object goes away. The loading loop calls basicAdd for each valid descriptor. The method that creates a descriptor from an eObject also calls basicAdd. Each call casts the list to InternalEList, passes null as the starting chain, stores the result in a local NotificationChain, and calls dispatch only if that result is not null. The null check matters, because the basic operations can return null when there is nothing to notify. So the repetition is in the handling of the result, not in the list operation itself.

My plan is a private static helper that takes the chain, does the null check and dispatches. Each call site then wraps its basicAdd or basicRemove call in it. I considered a helper that does the add or remove as well. I am not doing that, because the remove site uses InternalEList<?> with an Object, while the add sites use InternalEList<IdentifiableItem>. Folding both into one method would mean two methods or awkward generics. Handling only the chain keeps each call site explicit about which operation it performs. The helper can be static because it touches no instance state, and it needs a short comment saying it sends the notifications of a basic change to the aggregated model's listeners.

The order stays the same at every site. In the remove case the break still follows the dispatch. In the add cases the dispatch happens before mocd.eAdapters().add(getAdapter()). Nothing outside this class has to change. A test should check that adding and removing objects still delivers exactly one notification to a listener on the aggregated model, and that a null chain causes no failure.